The test helpers `has`, `press` and `row` live in the "me" module's test package, but the ticket tests, and probably tests in other areas, need them too. Make these helpers shared at the app package level so every module's tests can use them without reaching into the "me" module.

This ticket test, which covers reading a support record and replying, with a closed report that can't be answered, imports `has`, `press` and `row` from `com.landefen.vika.chat.modules.me`. It also imports `startOnMe`, `started` and `ContactUsActivity` from there. The generic row-and-button helpers are not really specific to the "me" screen, and keeping them there ties unrelated tests to that package. I am moving those three helpers up to `com.landefen.vika`. The screen-specific `startOnMe` and `started` stay in the "me" package, so their imports here stay as they are.

Because the helpers move, every test file that imports them from the old package has to point at the new location. I still need to search the project for other users. Adding a forwarding alias in the old package would hide the move and leave two paths to the same thing, so I update the imports directly. The test's behaviour does not change. Compiling and running the existing tests is enough to confirm that the helpers resolve from their new home.